Tapping an image or video in a post on the find feed should open the same full-screen pager that the family album uses. Today that previewer only accepts album entries. It always shows the album menu, the shooting date and the address, so post resources cannot be browsed there. Callers need a way to start the previewer with a post's resource list and a starting position. Each page should show the picture or play the video, with the "n/total" title and the same bar show/hide on tap or on video controls. The album-only menu, date and address should not appear.

PhotosPreviewActivity is built around album data. initPager reads a "previewList" extra of PhotoListBean.DateList and pages it with the album fragments. onPageSelected sets the "n/total" title from previewList.size() and calls updateDateAndAddress on the current entry. The static start methods only take an album list. Post resources are PostsResourecBean objects, mixing images and videos, and nothing here can page them. That is the whole gap.

I could convert post resources into DateList objects and reuse the album path. That would fake fields like imgTime, which updateDateAndAddress parses with Long.valueOf, and it would leave the "more" menu active for items that are not in any album. Instead I'll add a second start overload taking a BaseActivity, the tapped ImageView, an ArrayList of PostsResourecBean and a position. It passes the list as a "resourceList" extra. initPager checks that extra first. When it is present, I set currentIndex and currentPosition from "position" (default 0) and attach a separate ResourceFragmentAdapter. I move to that page, hide tvPhotosPreviewMore, tvPhotosPreviewDate and tvPhotosPreviewAddress, set the title, and return before any album code runs. A null resourceList field then means the album preview, and the album path stays as it is. The sharedElement argument goes unused for now: this overload calls plain startActivity and runs no scene transition.

ResourceFragmentAdapter is a FragmentStatePagerAdapter over resourceList, which is sensible for an arbitrarily long post. Each page comes from FindPhotosPreviewFragment.newInstance with the resource and null for the second argument, plus two listeners. One is a PlaybackControlView.VisibilityListener that hides the bars when the video controls become visible and shows them otherwise. The other is a click listener that toggles the bars based on tvPhotosPreviewBottom's visibility. Together they match how album pages behave. I still need to confirm that newInstance accepts null in that second slot.

onPageSelected has to cope with both modes. The title should use resourceList.size() when it is set, and updateDateAndAddress must only run for album pages, or previewList.get(i) would fail on a null list. Because initPager now returns early for resources, I also need to check where the page-change listener is attached. If that happens further down initPager, the resource path skips it and the title won't update while swiping.

Some other cleanup has to go along with this. showBars and hideBars still animate tvPhotosPreviewBottom through photoselector.util.AnimationUtil, while barLayout already uses AnimaUtil. Since the photoselector package is being reworked alongside this change, I'll switch both to AnimaUtil and drop that import, so this activity no longer depends on that helper. updateDateAndAddress calls DateUtils.formatDate on the epoch value from imgTime. It should call formatMillis instead, which is probably the name for the millisecond formatter now; I need to check which DateUtils this file imports. I'll also import R, BaseActivity, FindPhotosPreviewFragment and PostsResourecBean.

A test should start the activity through the new overload with a few resources and a middle position. It should check that the pager opens on that page with the title "(position+1)/size" and that the more, date and address views are gone. Swiping should update the title without touching previewList. Tapping a page, or showing the video controls, should toggle the bars. A second test should check that an album start still shows the date and address and that the existing "n/total" title is unchanged.